The form widgets reach for shared helpers in scattered, inconsistent ways. Text-change streams come from several differently named helpers, such as bare `getTextWatcherObservable`, `textChanges`, `TextObservables`, `TextWatcherUtils` and `ObservableUtils`. Amount parsing and integer formatting are reached through a mix of bare calls and `DimensionUtils.dimenHelper`. This makes the code hard to follow and easy to break when helpers move. I want every widget, including `SalaryInputWidget2`, to call these utilities through one clearly named home each. Behaviour must stay exactly as it is: salary formatting, the amount in words, validation messages and text streams.

Right now `SalaryInputWidget2` calls `formatInt` and `getTextWatcherObservable` as bare top-level functions. `formatInt` formats the rupee amount shown in the edit text after the rupee symbol, both while the user types and when a saved salary is filled back in. It also builds the min and max salary error strings in the three validation paths. `textChangesObservable()` hands out the text stream from `getTextWatcherObservable(editText)`. Because these calls have no qualifier, a reader cannot tell where they live, and sibling widgets resolve the same idea through different names.

The cause is that the helpers have spread across ad-hoc utility holders over time. Looking across the widgets, I see `TextChangeObservable`, `TextObservables`, `TextWatcherUtils`, `ObservableUtils`, a bare `textChanges(...)`, and `DimensionUtils.dimenHelper` mixing layout math with amount parsing. I am settling on `TextChangeObservables.getTextWatcherObservable` for text streams. Amount helpers like `formatInt` and `parseAmount` go on `AppUtils`, and `dpToPx` is called directly on `DimensionUtils`. I could leave bare imports in place, which is less churn, but qualified calls make the owning object obvious at each call site. They also stop an import from silently binding to a same-named function elsewhere, for example `DropDownWidget` has its own member `textChanges()`.

In this file the work is purely a change of call sites. I qualify the six `formatInt` uses in validation, the two in display formatting, and the one text-watcher call. The `String.format(...)` wrapper around the formatted value stays as is. So do `NumberToWords.toWords`, `parseIntSafe` and the cursor placement with `setSelection`. I keep the semantics identical: the same argument types go in and the same strings come out. The return type of `textChangesObservable()` stays `Observable<String>`.

Other widgets move in the same sweep. `SalaryInputWidget`, `InputTextWidget`, `CityStateDropDown`, `PhoneNumberField`, `PanInputWidget`, `PanInputWidget2`, `EmailWidget4`, `LoanAmountWidget`, `FullNameField`, `AddressWidget2`, `DropDownWidget` and `SalaryInputWidget3` are all involved. `PhoneNumberField` and `CityStateDropDown` move from `ValueStream<String>` to `Observable<String>` and need the `io.reactivex.Observable` import. A few declared return types, like `TextObservable` in `SalaryInputWidget3` and `EventObservable` in `FullNameField`, still need a check that they match what `getTextWatcherObservable` returns. I also need to confirm that `AppUtils.formatInt` accepts the same argument types `minSalary`, `maxSalary` and the parsed ints use here, and that the old bare imports are removed so nothing unused or shadowing is left.

Tests should pin down behaviour, not names. Typing a valid salary should show the rupee symbol, a space and the formatted amount, with the words view visible. Values below `minSalary` or above `maxSalary` should produce `errorText2` or `errorText3` plus the formatted bound. Prefilling a saved salary should render the same formatted text. `textChangesObservable()` should still emit on edits.